On the topic screen, pulling to refresh or tapping the top bar stops the spinner and hides the loading view the moment the request goes out, not when the answer arrives. Users get no sign that a reload is still in progress. The spinner and loading view should stay up until the request succeeds or fails.

At present the getSpecial callback in SpecialContentActivity turns off refreshLayout and hides loadingLayout in its onStart override, which runs as the request begins. The indicators are therefore gone before any response comes back. onSuccess only stores the SpecialBo and calls populateSpecials, and onFailure only shows reloadingLayout. Because onStart fires as soon as the request is sent, the visible state is wrong for the whole time the request is in flight.

I will drop the onStart override and do the cleanup in both onSuccess and onFailure. On failure, loadingLayout is hidden before reloadingLayout is shown, so the two never appear together. The gallery activity has the same pattern and gets the same treatment. Other screens that hide loading in onStart probably need a look too. The test should tap the top bar, check that refreshLayout.isRefreshing() is true right away, wait for the title to arrive, and then check that it is false.